The screen state machines are cluttered with explicit byte casts on every state assignment, which makes the transitions hard to read. I'd like them written as plain numeric states, with exactly the same behaviour, in both the story screen and the save-slot screen.

Today `StoryScreen` assigns its `state` field with forms like `(byte)1`, `(byte)2` and `(byte)0`. These are the startup step, the end-of-story step and the default reset. `SaveSlotScreen` does the same for states 0 through 4. The field is probably declared as a byte. Java already narrows an int constant implicitly on simple assignment to a byte variable when the value fits, and every value here is a small literal in range. So the casts do nothing; they only add noise around the state transitions. I drop them and leave the literals bare.

I considered widening `state` to int, or adding named constants. Both change more than needed: other code may read or store the field, and that would need a look. The one edge case is that only constant expressions get this implicit narrowing. Anything computed, like `state + 1`, would still need a cast, so I touch only literal assignments. A check should confirm the classes still compile and that the transitions behave as before: story music starts and state moves 0→1, story end sets 2 and resets `frameCounter`, and unknown states fall back to 0.